The injection factories in the home screen code, such as GetHomeContentUiState_Factory and its sibling factories for the header, Strava and Komoot states, routes and rides, are typed against an unclear in-house interface, Provider3, and not the standard javax.inject.Provider. Because of this they cannot be handed to, or take in, providers from standard dependency-injection code without adapting. I want these factories to implement and accept the standard javax.inject.Provider type, so they work with the rest of the injection graph directly. Their construction behaviour must stay exactly as it is.

GetHomeContentUiState_Factory currently implements Provider3. It keeps four Provider3 fields: getSavedDestinationsProvider, getSavedRoutesProvider, getHomeStravaUiStateProvider and getHomeKomootUiStateProvider. It takes those same four in its private constructor and in the static create method. According to its comment, each get builds a new use case and pulls every dependency from its provider at that moment. The trouble is only the type. Provider3 is an unclear local interface, so anything that hands this factory a standard javax.inject.Provider, or wants a standard one back from it, needs glue code.

I could wrap each factory in an adapter, or make Provider3 extend javax.inject.Provider. Both keep the odd interface around and add indirection. The simpler fix is to change the import and type every field, constructor parameter, create parameter and the implements clause as javax.inject.Provider. The construction logic in get stays as it is, because the interface shape it depends on is one get method returning an object. The fields stay raw, with no generic type, as they are now, so the casts inside get keep working.

This cannot be done in one file alone. GetHomeContentUiState_Factory receives the Strava and Komoot factories as providers, so those factories must switch at the same time. GetHomeHeaderUiState_Factory, RidesViewModel_Factory, the AllRoutes key-module factory and AllRoutesViewModel_Factory_Impl.createFactoryProvider should switch too. I still need to check that FactoryProvider satisfies javax.inject.Provider, and that no caller still expects Provider3. A test should pin down that create with stub providers gives a factory whose get calls each provider on every invocation and returns a distinct instance each time.